The Engine class no longer lines up with the types and method names that the rest of the game code now uses. Its arena accessors, the players array and the follow-target logic still refer to the old names for the arena type, the player entry type, the hero's hook list methods and the ship's map-name accessor, so the project does not build cleanly. Engine should use the current names while behaving exactly as before: storing and returning the arena, following a target found through the hero's hooks, and routing to that target's map.

Engine keeps an arena field typed as QueryHeader, with setArena and getArena passing it through, and a public players array of TableEntry. In the follow logic, when no ship is known for targetId, it asks hero.getHooks().containsId(targetId) and then walks getTrackList() to find the ship with that id. Once it has a ship, it compares the current map's name with ship.getMapName(). On the same map it re-routes when the distance to the hero is 10 or more; on another map it re-routes only when the hero has no path. It then calls routeToNamed with the ship's position and map name. The other classes these calls rely on have been renamed, and neighbouring classes such as GameHud and TransferWindow are being moved to the new names at the same time, so Engine has to follow.

I am only changing names: the arena becomes Split, players becomes NamedRange[], the hook list calls become contains and getTargets, and the ship's map name comes from getName4. That name is unclear. Before I rely on it I need to check that it really returns the map name as a String, because the equals comparison and routeToNamed both depend on that. I also have to confirm that contains checks ids the way containsId did, and that getTargets returns the same Ship[] that the loop reads with getId(). I am not touching the control flow: the 1000L and 20000L intervals, the 10000L back-off and the give-up when no path is produced all stay as they are. Anything else that calls getArena or reads players will need its declared types updated, and that still needs a look.

A test should check that a target present only in the hooks list is still found and followed, that on the same map re-routing starts at a distance of 10 and not below it, and that on another map routeToNamed receives the ship's map name.